Three tests in DBManagersTest each build a UserCustomColumnBean by hand with the same ten setter calls. They then serialize it to a temp file with an XMLEncoder, again with the same lines each time. Only the user, the iptsdata value, the class name and one or two extra properties differ. The copies make the tests hard to read and easy to let drift apart. Adding a new custom-column test means copying the block yet again. I want the shared setup stated once, so each test shows only what is special about it, with no change in what the tests check.

Today three tests build the same column bean in full. These are the bulk-save loop over "Spread" and "Margin", indexDetailLayoutDependsOnItsCustomColumn, and customColumnWithoutGroupFormulaKeepsItsAbsoluteValueInTheSource. Each sets compid "C1", a subid, an iptsdata, a column name, columnno "1", a class name, type "2", formula "return 1;", decimal places "2" and summable "1". Each then opens tmp.newFile, writes the bean with an XMLEncoder and closes it. The only real differences are the user ("alice", "bob", "carol"), the iptsdata ("7", "11", "1") and the class name. On top of that, the loop adds setGroupFormula("sum") and the carol test adds setFilesystemFormula("return 1;").

I plan two small static helpers. The first builds the bean from user, iptsdata and class name. The second writes a bean to a fresh temp file and returns the File. I keep them separate instead of writing one "build and write" helper. Two tests change the bean after it is built and before it is written, and a single helper would need optional parameters for those extras. With separate helpers, a test that needs nothing extra can nest the calls. That is what the bob test does with beanFile(columnBean("bob", "11", "index_detail.Weight")).

The column name is the one field I take from the class name rather than passing in. In every case it is the part after the first dot: "basket.Spread" gives "Spread", and "index_detail.Weight" gives "Weight". I use substring(indexOf('.') + 1). If a class name had no dot, indexOf returns -1 and the whole string becomes the column name, which is a reasonable fallback. The file name follows from the column name plus ".xml", which matches the names the tests use today ("Weight.xml", "Rebate.xml", column + ".xml"). That means tmp.newFile sees the same names as before. This matters because newFile fails if the file already exists. Spread and Margin stay distinct, so the loop is still fine.

The helpers must be static. beanFile calls tmp.newFile, so tmp has to be reachable from a static context. The existing static helpers such as names() and the byte-array helper suggest this already works, but I should check how tmp is declared before relying on it. beanFile declares IOException, which covers newFile and the FileOutputStream constructor. The tests already throw Exception, so nothing else changes for them. The encoder is closed in the same way as before, so the file contents should be identical.

In the carol test, setFilesystemFormula is now called after all the other setters rather than in the middle of them. That is harmless because these are plain bean properties with no ordering between them. I'll still keep the extra setter call before beanFile, so it is included in the serialized bean. The same goes for setGroupFormula in the loop. Nothing outside this file needs to change.

No new test is needed. The check is that the three existing tests still pass unchanged with the same assertions. That shows the serialized beans, and so the rows the managers write, are the same as before. When I read it over, I'll confirm that each call passes the same user, iptsdata and class name as the inline code it replaces.